The Chromecast base activity is out of step with the cast manager and the parental control manager, which other parts of the app now call in a different way. Screens that start playback already follow the new style, but this activity still uses the old media info and remote client accessors, the old parental check entry points for episodes and channels, and the old state object it clears when casting ends. It should follow the same contract as the rest of the app. Casting behaviour, parental gating and state clearing must stay exactly as they are.

Right now the activity asks `chromecastManager` for `getCurrentMediaInfo()` and `getCurrentRemoteMediaClient()`. The first builds the chromecast fragment, refreshes an existing view and backs `getCastMediaInfo()`. The second tells whether the receiver is in `MediaStatus.PLAYER_STATE_PLAYING`, so recovery can run once per playing session. Before casting an episode or a live channel it gates on `ParentalControlManager.INSTANCE.verify` and `verifyChannel`. When the session ends it calls `reset()` and `resetChannelId()` on `castState`. Other screens have already moved from `ParentalControlManager.INSTANCE.checkParentalControl` and `requestPin` to `Companion`-based entry points, so `ParentalControlManager` is probably now a class with a companion rather than an object. The `INSTANCE` calls here would then no longer resolve, and the cast manager accessors this file uses have probably been renamed the same way.

I am keeping this to a mechanical move. Each old call maps to its counterpart: `getMediaInfo2()`, `getRemoteMediaClient2()`, `obtainFromActivityForEpisode` for the episode path and `obtainFromActivityWithChannel` for the channel path. The argument lists stay the same: the activity, the media age rating, the user age rating and, for channels, the channel id, with the callbacks unchanged. The names `getMediaInfo2` and `getRemoteMediaClient2` are unclear, but they are the accessors the manager exposes, and renaming them is not part of this work. Wrapping the old names in local helpers would only hide the drift, and other callers already use the new ones.

The state being cleared is now reached through `parentalControl`, not `castState`. I still need to check where that field is declared and that it exposes both `reset()` and `resetChannelId()` with the same meaning. If it is not the same kind of holder, dropping only one of the two calls would leave a stale channel id for the next cast. The recovery condition still reads the remote client twice, once for the null check and once for the player state. I am leaving that pattern alone, so the once-per-session guard through `recoveredSession` behaves as before. The vertical item branch still shows the error dialog before any parental check.

A test should cover several things. Casting an episode and casting a live channel each go through the parental check and only load on success. Ending a session clears both the parental state and the channel id. The recovery path fires once when the receiver is already playing and not again until the flag is cleared. Building and refreshing the chromecast view should show the same media info the manager reports.